The tile-handling logic in GameBoard names tile types by behaviour (BOUNCE, LAND, JUMP_OFF, bomb), while its comments and sounds already talk about colours. The code should use one consistent, colour-based naming for tiles, so behaviour and naming match and are easier to follow.

Right now the tile switch in GameBoard mixes vocabularies. The bounce case plays Audio.TILE_PURPLE, and the speed-control check compares against JUMP_OFF and bomb but also GREEN, under a comment that says "red, yellow or green tile". The lowercase bomb constant stands out as irregular. I want every tile reference to use the colour names: PURPLE for the bounce tile, GREEN for the landing tile that calls ball.Jump and AreaRaise, RED and YELLOW for the two tiles that do nothing in the switch.

This is a pure rename, so the per-tile behaviour must not change. The risk is that the old and new constants have different values, or that GREEN is already defined separately from LAND. If so, two cases in the switch could collide or map to the wrong tile. The constant definitions and any level data that uses these values still need a look. Other uses of the old names elsewhere probably need renaming too. A test should check that each tile value still triggers the same ball reaction and the same speed-control reset.